Repositories and DAOs that sync a fetched list against stored rows compute "stored rows to delete" through several differently named, scattered helpers. Some of them are unclear names such as `j.q`. Some helpers that carry the `ListDiffUtil` name are really navigation lookups. We want one clearly named, shared list-difference helper that every sync path uses. That makes the delete-before-insert behaviour consistent and readable.

In InviteWorkspaceRepo, the invite sync loads stored rows with `dao.getAllByWsID(wsID, flag)`. It diffs them against `dataList` through `listutil.ListDiffUtil.diffList`, deletes whatever comes back only when that result is non-empty, and then inserts the fetched list in the same transaction. The other sync paths do the same job through other helpers: `removedItems`, `subtract`, `j.q`, and the `difference` extension functions. Meanwhile several `ListDiffUtil` imports are really used for `findNavController` or `findController`. Because the same idea lives under many names, it is hard to tell whether every path uses the same equality rule and keeps the same order.

I'll add one `util.ListDiffUtil.difference(old, new)`. It returns the items of `old` that `new` no longer holds, compared by equals via a hash set, in the order of `old`. I'll point the invite repo and every other caller at it. Nullable stored lists, such as the org member sync list, need `.orEmpty()` or a `let`. The navigation call sites should use `NavHostFragment.findNavController` directly. A test should cover an empty new list (everything is removed), identical lists (nothing is removed), and order preservation.